Across the UI code, the method that assigns a widget's skin or background image is called `setText`. Calls like `setText("message_bg")` read as if they put a string on screen, when they actually select artwork by key. That confuses anyone maintaining the screens. The method should have a name that says it selects a skin key.

Right now `PhoneNumberScreen` calls `setText("message_bg")` on itself and `setText("n_edit")` on its `numberField`. Both strings are resource keys for background art, not text to display. The same pattern appears on many screens: `NumberInputScreen`, `KeyboardScreen`, `BookmarksScreen`, `BookScreen` and others, on `ScrollBar`, `MessageLabel` and `InputField`. It also reaches into the base classes, in `BaseCanvas`, `BaseItem`, `ListView`, `ActiveWidget` and `ProgressBar`. I could add a second, well-named method and leave `setText` as an alias. But that keeps two names for one thing, and the misleading one stays easy to reach for. A plain rename to `setSkinKey` across the project is cleaner.

Behaviour must not change. Only the name changes, and each call keeps the same argument. What needs care is completeness. Every definition and every call site has to move together, or the build breaks. That includes `Scroller.setLabel`, `AlertDialog.setContent` and the hint handling in `ActiveWidget`, where the argument is a runtime string rather than a literal. Whether those callers really pass skin keys is worth a quick look. A compile of the whole project, plus a check that each screen still draws the same backgrounds, pins this down.